When the game's surface is destroyed, for example when the app goes to the background, the drawing thread can still be in the middle of a frame after the callback returns. It may then touch a surface that is already gone. Destroying the surface should only finish once the render loop has actually stopped.

Today `surfaceDestroyed` in `Main` only sets `thread` to null and returns. The run loop probably checks that field to decide when to stop, so it exits on some later pass. A frame already in progress can keep locking and drawing the canvas after the callback has returned, and Android expects no drawing past that point. The field is also a plain `Thread`, so the loop thread may not even see the null promptly. My plan is to make `thread` volatile, copy it into a local, null the field, then `join()` the local copy so the callback waits for the current frame to finish. I'm choosing join over interrupt, because interrupting mid-draw would not stop the canvas work cleanly. The callback runs on the UI thread, so it shouldn't end up joining itself. If the join is interrupted, I simply stop waiting.

For the test, in `StartTest`, after the press sequence that returns to scene 0, I'll get the fake surface holder for the view with id `R.id.Main` through the test shadow. I'll fire every registered callback's `surfaceDestroyed` and then assert that `thread` from `GameRun` is no longer alive. That pins down that the loop has really ended by the time the callback returns.